Joined channels never get their third-party emotes (7TV, BetterTTV, FrankerFaceZ), and the emote menu has nothing channel-specific to offer. Loading a channel's emotes needs its Twitch id. The chat connection already receives that id in each channel's ROOMSTATE line, along with the room's modes, but the app ignores those lines. Each joined channel's room state, meaning its id and current modes, should be kept and be observable, so that channel emotes can load once the id is known. ROOMSTATE lines should still never appear as chat rows or count as new messages.

Right now `handle` in `ChatMessageRepository` treats every line addressed to a `#channel` the same way. It takes that channel's message list, rebuilds the rows under its lock, and calls `newMessages.tryEmit` with the last row when the rows changed and the command is not a CLEAR. A ROOMSTATE goes down that same path, and nothing keeps its tags. So the channel's `room-id` and its modes are lost, and the channel data loader has no Twitch id to pass to the emote repository.

I want one `MutableStateFlow` holding a map from `UserName` to `RoomState`, exposed read-only through `getRoomStates()`. The loader can then wait for `roomStates.mapNotNull { it[channel]?.channelId }.first()`, and a state flow suits that because late collectors still see the current value. In `handle`, a ROOMSTATE gets picked out right after the channel is parsed and returns early. That keeps it out of the chat list and out of `newMessages`.

Updates copy the current map into a new `HashMap`, change the one entry, and set the flow's value, all inside a `synchronized` block on the flow. This way two lines arriving together can't lose each other's entries, and collectors only ever see complete maps.

Twitch sends a full ROOMSTATE when a channel is joined, but later ones carry only the mode that changed. So an existing state has to be updated in place through `applyOverrides`, keeping its id, not replaced. A ROOMSTATE with no `room-id` for a channel I have no state for yet cannot build a `RoomState`, so it changes nothing. I still need to check that `RoomState`'s constructor and `applyOverrides` read the tags the way I expect.

Other pieces have to change as well:
- `ChannelDataLoader` starts the emote load once the id appears, loading the global emotes along with it.
- `EmoteRepository` and `EmoteUsageRepository` get real members.
- `EmoteMenuViewModel` builds its tabs from them.
- The class comment should mention ROOMSTATE.
- The wiring has to hand the new dependencies to the loader and the view model.

Tests should pin down these behaviours:
- A ROOMSTATE with `room-id` creates that channel's entry with that id.
- A later ROOMSTATE without `room-id` keeps the id and applies the mode change.
- A ROOMSTATE without an id for an unknown channel leaves the map unchanged.
- A ROOMSTATE adds no chat row and emits nothing on `newMessages`.
- Each channel's state stays separate from the others.